The Robolectric job tests still carry planning-era job numbers. TimetableJobsTest has a class comment starting "J38–J41:" and test methods named like j38_timetableReminderAndIKnow and j41_attendanceOfMainAccountByMonthAndYear_thenOtherStudent. These codes mean nothing to anyone reading the suite or a failure report today, and the naming mixes underscores with camelCase. The test names should say only what each test checks, in one consistent camelCase style, and the class comment should describe the area covered with no job codes. The sibling job test classes should be cleaned up the same way so the whole suite reads alike.

TimetableJobsTest covers the timetable area: reminders with the "I know" action, course rating, the after-class summary with works, and attendance statistics. Right now every method is prefixed with a job code (j38_, j39_, j40_, j41_), and the class Javadoc opens with "J38–J41:". Two methods share the j39_ prefix, so the numbers do not even identify a test uniquely. They only group tests by a planning scheme that the code no longer refers to. The same pattern appears in ShopJobsTest (J27–J31), StudentJobsTest (J32–J37, plus an "Issue 12" mention) and CourseJobsTest (J14, J17, J19–J23). StudentJobsTest and CourseJobsTest use the style without the underscore, like j32AddStudent…. So the codes are dead metadata, and they are also written inconsistently.

I'll drop the prefix and keep the descriptive part of each name. One name needs extra care. j41_attendanceOfMainAccountByMonthAndYear_thenOtherStudent has an inner underscore as well, so it becomes attendanceOfMainAccountByMonthAndYearThenOtherStudent in plain camelCase. I could instead renumber the tests or move the codes into @DisplayName-style annotations. That would keep meaningless identifiers alive and add a dependency on the test framework's display features. Stripping them is simpler, and the descriptive names already say what each test does. In the Javadoc I'll keep the summary of what is covered and only drop the code. The @Config(qualifiers = "w411dp-h891dp") annotation and the seed comment stay as they are.

Edge cases are mostly about collisions and references. After stripping, the two former j39 methods become rateFinishedCourseThenViewRating and ratingNeedsTextAndScoreAndIsStoredOnce, which are distinct. Across all four classes I should confirm that no two stripped names clash within the same class. Anything that selects tests by name probably needs a look, such as a Gradle filter, a CI script, or docs listing test names, because the old names would stop matching. That matters less inside the test bodies, since only signatures change.

No behaviour changes, so there is no new assertion to write. The check is that every class compiles and the same number of tests runs and passes under the new names. It is also worth searching for any leftover "J" plus a number in comments or strings in the other job test files that change alongside this one.